The upgrade screen no longer fits the shared menu-screen lifecycle that the options and help screens now follow. Its setup, layout, per-frame and teardown hooks keep their old names, so the base screen likely never builds or drives it. It also calls layer, text-panel and cursor methods by old names. The screen should build, lay out and fill its status and dialog text in the same order as the other menus. Holding up or down should move the selection once, not keep stepping. The right arrow should show after a choice is confirmed.

Right now UpgradeScreen builds its layers in initScreen, positions them in layoutScreen, fills its text in drawStatus, runs each frame in updateScreen and tears down in onLeave and onDestroy. It paints and updates by calling drawLayer on backLayer and frontLayer. The base GameScreen now runs buildScreen, then enterScreen, then buildPanels from open(). Each frame it calls update(), which moves the timer forward and updates progressBar. On hide it calls hideScreen(), which empties backLayers and frontLayers. None of the old hooks match those names, so the upgrade screen would stay empty and never respond.

The layer classes changed with the base, so more than the hooks has to follow. Depth is now set with setLayer and capacity with init. Text rows are built with addItem and styled with setItemMenu, and they are rewritten with setItemText. The cursor uses loadSprite, moveTo and advance. Renderer preloads through load. Painting goes through paintLayers, and the per-frame tick through updateLayers on the two shared Vectors. The constructors now take GameScreen.context and cursorData. The order open() imposes suits this screen. buildPanels reads the board and confirmPanel bounds, so it must run after enterScreen has called layoutButtons.

I could keep the old method names and forward to them from thin overrides of the new hooks. But OptionsScreen and HelpScreen already implement the new hooks directly, and two naming schemes for the same lifecycle would be a trap. So I rename in place. One detail matters: addLayer puts a layer in backLayers or frontLayers by checking whether getLayer() is below 50. That means setLayer has to run before addLayer, as it already does here. Depths 2 and 4 go to the back list, and the board, status and dialog at 53 and 54 go to the front list. The cursor is given layer 4 again in enterScreen, which does not move it between lists.

While porting I also fix a few behaviours. Keys 14 and 17 in menu state 0 are checked with isHeld, which probably fires every frame the key is down. That would step the column or confirm repeatedly, so they become isPressed, matching how HelpScreen steps once per press. Key 15 stays on isHeld. When the pair is committed, by key 17 or by button 11, the code calls hideRightArrow; it should be showRightArrow. refreshDisplay ends with clearCell when nothing is confirmed. The key path already uses clearLastCell, so I use that here too. The hint now takes its position from getLeftBounds. At the level cap the call becomes hideUpDown. Cell frames go through setFrame, and the cell cursor through moveTo.

Some edge cases stay as they are. Levels at or above 3 show the clamped "3" and blank next-level and cost rows. The costs are indexed only when the level is below 3. statusText keeps capacity 6 for its rows 0 to 4, and dialogText keeps 2. In update, super.update() runs first and uses progressBar, which buildScreen creates, so it exists before the first frame. The pointer still moves using hintVisible from the previous frame. hideScreen still calls super so both shared lists are cleared.

A test should check that open() produces a board, a status panel and a dialog panel with the right rows. It should check that depths below 50 land in backLayers and the rest in frontLayers. Holding key 14 or 17 across frames should change the column only once. Committing should show the right arrow and blank the level, next-level and cost rows. A level-3 slot should show "3" with no cost. The hint should appear for levelIndex 2 or 4, or itemIndex 7.